The video sample sheet that opens from a product page has play and pause buttons, but they do nothing. The audio sample sheet sends play and pause to the playback session and shows whichever button suits the current state. The video sheet should do the same. While the trailer plays, it should show pause. Once the trailer has ended, it should show play, and tapping play should start the trailer again. A listener who opens a video sample today cannot pause it or replay it. The product page test should cover this behaviour.

Right now buildTransportControls in the video sample sheet is empty. The btn_play and btn_pause buttons get no click listeners, and the sheet's controllerCallback is never registered for state changes. So the buttons are inert, and their visibility never follows the session. The audio sample sheet already handles this. Its buttons go through the activity's MediaControllerCompat to the transport controls, and its callback switches between play and pause as the state changes, offering play again once the session has ended. The simplest fix is to mirror that approach: wire both buttons to MediaControllerCompat.getMediaController(requireActivity()).transportControls, and register controllerCallback on the sheet's mediaController. I could drive the player held by MediaService directly, but that would bypass the session and make the two sheets behave differently.

The harder part is the test. bindPlayerService in ProductPagesTest currently declares the MediaBrowserService action unbindable, because the host has no browser service to reach. With that in place, the sheet's media browser never connects, so sheet.mediaController stays null and the callback cannot fire. I'll drop that declaration. Instead, I'll route an Intent with the browser action and the MediaPlaybackService component to the binder from the same service instance that the local binding uses. The sheets' browsers then land on the real service. I still need to confirm that onBind returns the browser binder for that action.

The test then has to pin down the behaviour. First it waits for sheet.mediaController to be non-null. Then it takes the shadow of the framework MediaController's transportControls, so it can read lastPerformedAction. While the trailer plays, btn_pause should be visible and btn_play gone, and clicking pause should record ACTION_PAUSE. The host's clock doesn't play media through to the end, so I'll seek the service's player to its duration to reach the ended state. After that, btn_play should be visible and btn_pause gone, and clicking play should record ACTION_PLAY. I'll also replace the plain instanceof check on the "sample" fragment with a cast, since the test now needs the sheet itself.

One edge case: buildTransportControls uses view?, so it has to run after the view exists. mediaController may be null when it runs, in which case the callback would not be registered. I should check where it is called relative to the browser connecting, probably in the connection callback. That is also why the test waits with idleUntil rather than asserting straight away.